The scale card view no longer compiles. The project has moved from the old Android support library to AndroidX, and the library modules that used to provide the shared resources and custom text views are gone. The card must build against AndroidX and take its colours and widgets from the app's own module, so the app builds again.

MovingScaleView still imports Nullable and ContextCompat from the android.support packages. It also sets the target text colour from com.hjq.base.R.color.white. The old base library that owned that R class is no longer on the classpath, and the support packages have been replaced by androidx.annotation and androidx.core.content. So both references fail to resolve. The view also uses DrawableTextView and FontNumTextView, probably through its bindings, and those need to resolve to classes under com.cynorel.movinglife.view. I'll move the imports to their AndroidX equivalents and add explicit imports for the two view classes.

For the colour I'll use the fully qualified com.cynorel.movinglife.R.color.white. The sibling views are being migrated the same way. DashboardScaleView, DeviceItemView and BodyDataItemView repoint their colour, id, string and styleable references to com.cynorel.movinglife.R, so the shared resources clearly now live in that module. I shouldn't switch to a different colour resource: the white text on tvTarget has to look exactly as before. This path keeps its existing behaviour, including when v is zero. There is little logic to test. A build, plus a quick look that the card still renders white target text, is what matters.